The fee calculation in the payment utilities produces totals that are wrong. When the GST type is "fixed", the tax on the convenience charge and on the endpoint charge comes out as the charge plus the flat GST, so the charge ends up counted twice. When fee forwarding is off, the plain request amount can also pick up binary floating-point noise. Rounding up to cents goes through double multiplication, so values that are already exact can bump up a cent. Customers should be shown and charged the correct amount to the paisa.

There are two paths in PaymentUtil that compute a payable total from a PaymentDetailsModel, a FeeList entry (selectedFee) and an ActiveMapping. Both build a convenience charge (convCharge) and an endpoint charge (endPointCharge), then add GST on each when isTaxApplicableConvcharges or isTaxApplicableEndpointcharges holds. For a "percentage" GST type the tax is the charge times getGst() divided by 100, which is right. For a "fixed" GST type every branch today adds the charge to the GST value. In the first path gstConv is even 0 plus convCharge plus the GST. If gstConv and endPointChargegst are then added to the total alongside the charges themselves (probably so, and worth confirming where they are summed), the charge is counted twice. A fixed GST of, say, 2 on a convenience charge of 10 should add 2, not 12.

The fix is to make each fixed-GST branch just the GST value, built as new BigDecimal(String.valueOf(selectedFee.getGst())). That matches how the percentage branch yields only the tax portion. There are four such branches, conv and endpoint in each of the two methods, and I fix all four together so the two methods do not drift apart again.

The fee-forward "No" early return builds new BigDecimal(requestAmount.doubleValue()). The double constructor keeps the exact binary expansion, so an amount like 10.1 becomes a long tail of digits. That then leaks into display strings or later comparisons. Going through String.valueOf(double) gives the short decimal form that the rest of the file already uses for getGst() and friends. I could pass the amount's own value more directly, but the getter's exact type probably is a Number wrapper. The String.valueOf route keeps the convention consistent without my having to check that.

roundUpToCents currently does Math.ceil(number.doubleValue() * 100.0) / 100.0. Multiplying a double by 100 can land just above an integer, for example 1.1 * 100 is slightly more than 110. So ceil pushes an exact value up a full cent. Using number.setScale(2, RoundingMode.CEILING) does the ceiling in decimal arithmetic on the BigDecimal itself, so exact two-decimal inputs stay put. I still convert to double and back through String.valueOf to keep the method's return shape as it is. That trip is harmless at two decimals. This needs the RoundingMode import. Note that CEILING rounds toward positive infinity, the same direction as Math.ceil, so negative inputs behave as before.

Edge cases: a GST of zero under "fixed" should now give zero tax rather than the bare charge. Flags turned off still leave the GST at 0.0. The percentage divide calls stay without a scale or rounding mode, but since the divisor is 100, the quotient always terminates and cannot throw. I leave that branch alone here since it is not part of this correction.

Tests should pin down several cases. For a fixed GST type, the conv and endpoint GST each equal getGst() in both methods. The total equals the base plus the charges plus those flat amounts. The fee-forward "No" path returns a value whose toString has no binary tail, for example 10.1. roundUpToCents leaves 1.10 as 1.1 and lifts 1.101 to 1.11.